The image loader misbehaves when several requests for the same image URL arrive at once. The same image can be downloaded twice, and the shared map of in-flight downloads can be corrupted. A failed or interrupted download also leaves a truncated file in the cache, and the write stream can stay open. Downloads should happen at most once per URL, and a failure should leave no partial cache file.

Right now `pendingTasks` is a plain `mutableMapOf`. The load path checks `containsKey(imageURL)`, inserts a `LoaderTask`, and hands it to `executor` without any locking. Two threads asking for the same URL can both pass the check and queue two downloads. The map is probably also touched from the loader threads themselves, likely to remove finished tasks; that still needs a look. An unsynchronized map under concurrent access can corrupt itself. I'll wrap the map in `Collections.synchronizedMap`, so single operations elsewhere are guarded. The check-then-insert still has to be atomic, so I'll synchronize on the map itself around that block. The map is its own lock, so the block and the wrapper's internal locking stay consistent. I prefer that over a separate lock object.

In the file-writing routine, the `FileOutputStream` is opened and closed by hand. If `read` or `write` throws, the stream leaks and the truncated file stays in the cache. Because the file exists, the next cache lookup probably treats it as valid. I'll wrap the copy in `use` so the stream always closes. On any exception I'll delete `svgaFile` and rethrow, so callers still see the failure. A test should run concurrent requests for one URL and expect a single executed task. It should also use an input stream that throws partway through and assert that no cache file remains.